Several identifiers in the Sobrio client code are misspelled: the ride passengers key constant, the database manager's cancel-current-ride method, the feedback-sending method, the URL separator and "accept" path constants, and a driver-location parameter. The misspellings make the code harder to search and read. These names should be spelled correctly everywhere, with no change in behaviour, wire format or URLs.

In Ride, the JSON key constant is called RIDE_PASSEGERS. Its value is "passengers", so only the Java name is wrong. The constructor writes the passengers count under it and GetPassengers reads it back. Ride's cancel task also calls SobrioDatabaseManager.CancellCurrentRide, which simply delegates to SRAInteropHelper.CancelCurrentRide, a method already spelled correctly. I rename the constant to RIDE_PASSENGERS and the manager method to CancelCurrentRide, and update every use in step. The same goes for SendFeedBack to SendFeedback, URL_CHAR_SEPERATOR and URL_PATH_ACCECPT in SRARequestBuilder, and latlang in setDriverMarker.

I rename in place and add no deprecated aliases. These members are package-private or private, so a clean rename is probably fine, though I still need to search the whole project for other callers. Only the Java names change: the string values "passengers", "/" and "accept" stay the same, so the JSON payloads and URLs come out unchanged. Any misspelled reference left behind will fail to compile. The existing tests should pass unchanged, and one useful check is that an accept-offer URL still builds exactly as it did before.